The survey-thanks bottom sheet fragment's base class exposes its component through a method named `component()`. Other Hilt base classes in the app use the `generatedComponent()` name from the component-manager contract. This fragment should follow the same contract so its component is reached the same way as everywhere else.

Right now Hilt_NewSurveyThanksBottomSheetDialogFragment overrides a final `component()` that lazily builds one ComponentManager under a lock with a volatile field. Its injection path calls `component()`, casts the result through NewSurveyThanksComponent and ScreenHost, and pulls companyStore from `router.companyStoreProvider`. Sibling classes such as Hilt_LoginOrRegisterDialogFragment and Hilt_RestaurantListFragment are moving their accessors to `generatedComponent()`, so this fragment lags behind them, though Hilt_CheckoutDeliveryMethodView still calls `d()` too. The method carries `@Override`, so it must match whatever the implemented interface declares. That is probably `generatedComponent()` now, since that is what the siblings use.

I'll rename the override and the one call site in the injection block together. A leftover caller of the old name would fail to compile, which is what I want. I'll leave the lazy double-checked creation and the `injected` guard as they are. A test should check that attaching the fragment still fills companyStore exactly once. I still need to check for other callers of `component()` elsewhere.